The drawable getters in Assets, and similar spots across the screens and activities, spell out one-use local variables that are only built and passed along. That makes simple code noisy and harder to read. The wanted outcome is a tidier version that behaves exactly the same.

Right now getTextureDrawable fetches a Texture, wraps it in a TextureRegion, wraps that in a TextureRegionDrawable, and names each step in its own variable before returning. getTextureDrawableExternal does the same inside its null check. None of these names carries meaning. Nesting the constructors keeps the same order of calls and the same objects, so the method reads as one expression. In the external variant the texture local stays, because it feeds the null check and the else branch still returns null. The doc comment's warning also stays true: getTextureDrawable still passes whatever getTexture returns straight into TextureRegion, with no guard.

The same cleanup applies to EventBus.post calls and startActivity intents elsewhere. Launcher's register and unregister switch from Launcher.this to this, which inside Launcher's own methods is the same object. This is purely a refactor, so no new test is needed. Existing tests that check drawable creation and the order of posted events should still pass unchanged.